Several network calls on the CRInfoActivity screen fail silently. When a request errors, the onError callback does nothing, so the user gets no feedback and can't tell why nothing happened. The user should see the error message whenever one of these calls fails.

In CRInfoActivity, five request callbacks implement onError(ApiException e) with an empty body. Three are near the top of the file and two are further down. Any failure in these requests is swallowed: there is no message, no log, and the screen just stays where it was. The activity extends BaseActivity and already uses showToast elsewhere. So the simplest consistent fix is to call showToast(e.getMessage()) in each empty handler. That avoids inventing a new dialog or error view.

I'm not pulling this into a shared callback wrapper. The callbacks are anonymous classes tied to different requests, and a one-line toast in each keeps the change small. One edge case is that getMessage() can be null or a technical string. The toast will show whatever ApiException carries, so I should probably check how ApiException builds its message. To test it, force each request to fail and confirm a toast shows the exception's message.